When the main screen holds several pages of lists, pull-to-refresh works on the wrong list. Whichever page's view was created last takes the pull, even if it is not the page on screen. The visible page's list should always be the one that responds to pulls, including after swiping between pages.

Right now ComingFragment.onCreateView hands mainList to the activity's shared pullToRefresh through setRefreshableView, and AllFoodGridyFragment does the same in its own setup. A pager builds neighbouring pages ahead of time, so the last fragment to build its view takes the pull. That may be a page off screen. Swiping later does nothing to move the binding back. The binding should follow visibility, not creation order.

I'll override setUserVisibleHint. When the fragment becomes visible to the user, it calls setRefreshableView. It only does so if mainList already exists, because the hint can arrive before any view is made. In onCreateView I replay the current hint with setUserVisibleHint(getUserVisibleHint()). That covers a page that was already visible before its list existed. AllFoodGridyFragment extends ComingFragment, so it needs only the same replay line. Any other place that calls setRefreshableView directly probably still needs checking. A test should show that after switching pages, pulling refreshes the shown page's list.